The native ad views take their style argument as a type called WebViewContext from x5. Constants of that type live in adconfig.AdAppLauncher. Neither name says what the value is: a native ad style. Anyone reading a loadAd call gets misled. Rename them so callers and fields say what they hold, with no change in behaviour.

Right now MediaCastAdView and TestAdView each keep a public `callback` field typed as x5.WebViewContext. Each has a `loadAd(Activity, WebViewContext, String)` that stores the activity and the callback before it asks AdManager.instance for an ad. The callers pass constants such as AdAppLauncher.NATIVE_AD and AdAppLauncher.defaultStyle. The values are clearly style choices for the native layout, yet the type name suggests a web view and the holder class suggests an app launcher. The type becomes x5.NativeAdStyle and the holder becomes adconfig.NativeAdStyles, which match what the values hold. The field name `callback` and the loadAd signatures keep their shape. That keeps the change a rename and nothing more.

The type change has to reach the import, the field and the loadAd parameter in both ad views. MediaCastActivity and PhyIrRemoteActivity need their imports and constant references updated. Other users of WebViewContext or AdAppLauncher probably exist and still need a look, since any one left over breaks the build. Behaviour should not change. A check that both views still load with NATIVE_AD and defaultStyle is enough.